The portfolio total data model exposes properties with a redundant "Value" suffix, such as totalValueGainLossValue, portfolioRatesValue, isGainLossPositiveValue and decimalPlacesValue. They should have plain names so the model reads consistently everywhere it is used and is easier to work with.

The widget fragment fills the portfolio balance view from portfolioTotalData. It sets the title from totalValueAlias, sets the change text and chart data, and passes the gain/loss sign to presenter.setBalanceVisibility before it attaches the view. The activity reads the same model for its total gain/loss text and for the decimal places handed to priceChart.configure. The noise is in the naming. Every field carries a trailing "Value", which adds nothing and reads oddly next to totalValueAlias. That one is the exception: "Value" there is part of "totalValue", so it keeps its name.

This is a rename only. I am not adding aliases. Keeping both names would leave two ways to reach the same data. The model class itself, and whatever mapper builds it, probably need the same renames. Both the fragment and the activity have to switch over. I also have to keep the call order the comments require: visibility is set before attachBalanceView, and attach comes after title, text and chart. No behaviour changes. A compile-level check plus the existing presenter and mapper tests, updated to the new property names, should be enough.